The binding classes implement an interface named `a` from `c.t` and expose their root through a method named `a()`. That is unreadable, and the classes are not usable as standard AndroidX view bindings. Each binding should present itself as a regular `ViewBinding`, with its root reachable through `getRoot()`.

Right now `UiActivityAboutBinding` imports `c.t.a`, implements `a`, and overrides `a()` to return the `ConstraintLayout` rootView. The name says nothing about what the method means. Any generic code that expects a `ViewBinding` and calls `getRoot()` cannot take these classes. I switch the import to `androidx.viewbinding.ViewBinding`, implement that interface, and rename the override to `getRoot()`. The covariant `ConstraintLayout` return type and the rootView field stay as they are. I'm not adding a thin adapter that keeps `a()` and delegates, because then two names would mean the same thing.

The same rename has to happen across every binding class that implements `a`, including ItemBillDetailBinding, ItemTaskFilterBinding, UiTitleLoadingBinding and others. Any caller of `.a()` on a binding probably needs updating to `.getRoot()`, and I still need to check for those. The build also needs the viewbinding artifact available. A test should check that `getRoot()` returns the same root view the binding was created with.